AppLauncher digs the AdManager out of MainActivity's view tree itself, casting down through android.R.id.content and two levels of children. This ties the launcher to the exact layout nesting. It should get the AdManager the same way the other tests do, so a layout change only needs one fix.

Right now AppLauncher builds MainActivity through Robolectric and casts android.R.id.content to a ViewGroup. It then takes getChildAt(0) of that, casts it to a ViewGroup, and casts that view's getChildAt(0) to AdManager. If the layout gains a wrapper or reorders its children, this breaks with a ClassCastException or a null. It should be fixed in one place, not in every test that repeats the walk. AppTestBase is the shared test base, so I'll call a static AppTestBase.adManager(controller) there. Whether that helper already exists or I still need to add it to AppTestBase needs a check. Either way, it must return the same view the old lookup found.

Once the call is swapped, the ViewGroup import in this file is unused and goes too. The same kind of import cleanup is happening in neighbouring test files. The first Pump.until wait keeps using adManager.getContainer() as before. The existing launcher flow should still reach the start-up answer, the banner and the cross-promotion dialog. That run is the check that the helper finds the right view.